In LimitedDocument, the three-argument constructor and the private filtering helper use placeholder parameter names (par1, par2, par3). Their Javadoc therefore has to explain "par2" and "par3", which makes the filter API hard to read. The parameters should have names that describe their roles, and the documentation should match, with no change in behaviour.

The LimitedDocument(int maxChars, String par2, boolean par3) constructor chains to this(maxChars) and passes par2 and par3 to setFilter. Its Javadoc explains that par2 is the filter string and par3 says whether the characters in that string are removed. getFilteredStr(String par1) wraps par1 in a StringBuffer and walks it from the end toward the start. The names carry no meaning, so anyone reading them has to go to the comment. I am renaming them to filter, bExclude and str, and updating the Javadoc to use the new names. I rename in place rather than adding wrappers or overloads, because the signatures and types stay the same and Java callers are unaffected by parameter names.

The edge cases, such as a null or empty filter that falls back to the control-character rule, are untouched because the logic does not change. I still need to check that neither method body has a local variable already named filter, bExclude or str that the new names would shadow. setFilter's own parameter names probably need the same look. A test only has to confirm that filtering and the maxChars limit behave as before.